After a recharge succeeds, the PDP activity shows a tooltip above the options layout. The code that builds it is hard to read: the builder, its methods and its fields have meaningless single-letter names such as d00.c_2, c(), e, f, o and l. We want this code to read plainly, so that anyone maintaining it can see the offset, duration, style, text, listener, cancelability and anchor. The tooltip must look and behave exactly as it does now.

Right now the success tooltip comes from a d00.c_2 builder created with 26. It calls c() over and over, sets e to 10 and f to 90000L, and calls d(). It applies the Custom1 tooltip style through e(...), sets o to d00.b_2.e and b to the message text. It sets l to a ConfigInitializer(11, text, pdpFragment) and n to false, anchors to optionsLayout with d00.e_2.TOP, and finishes with b(). Then it passes the builder to g_2.a(context, builder).show(). You can't tell from the names which call does what. I read them by role: c() is a guard that the builder isn't built yet, e is the offset, f the duration, d() applies text, o the position, l the listener, n cancelability, and a(...) attaches to the anchor.

I'm renaming in place, not restructuring. TooltipBuilder, ensureNotBuilt, offset, duration, applyText, style, position, text, listener, cancelable, attachTo, build, TooltipPosition.DEFAULT, TooltipGravity.TOP and Tooltip.make will replace the old names. I'm keeping every call in the same order, including the repeated guard calls. I could drop the redundant guards or chain the setters, but that risks changing behaviour if a setter has side effects. So I'll only do that after the mapping is proven. The imports for the new tooltip types have to come in. I still need to check that those classes exist under those names and match the old semantics exactly, especially the constructor argument 26 and the DEFAULT position.

The PdpBannerFragment fragment-transaction calls are getting the same readable-name treatment. A test should check that the tooltip still anchors to optionsLayout at the top, lasts 90000 ms with offset 10, shows the right success string and can't be cancelled.